Across the app, network and timer results are delivered back through a scheduler reference, `io.reactivex.a.b.a_2.a()`, whose name says nothing about where results land. In this class that covers image and audio upload, gift list, black list and translation callbacks. The intent is clearly that callbacks run on the Android main thread, because they feed UI and client callbacks. I want every one of these chains to deliver on the standard RxJava Android main-thread scheduler. Then the code reads plainly, it behaves as its own comments describe, and it does not rely on an unclear class.

Each request in this class follows the same pattern. It calls an `ApiClient` service method and does the work on `Schedulers.io()`. It then calls `observeOn(io.reactivex.a.b.a_2.a())` before subscribing. The subscribers are `onImageUploaded`, `onAudioUploaded`, `onGiftListLoaded`, `onBlackListLoaded` and `onTranslated`, plus their error counterparts. They hand results to a callback that the caller probably expects on the UI thread. A comment in one of the gift dialogs says outright that callbacks run on the main thread. So the observe scheduler is meant to be the main thread, even though the current name does not say so.

The direct fix is `AndroidSchedulers.mainThread()` with its import from `io.reactivex.android.schedulers`. It states the intent and matches the RxJava 2 package the rest of the code already uses. I could also route everything through a shared transformer, and a `RxUtils` helper is already imported in some of these files. But that would change every chain's shape and how it composes. Swapping the single scheduler call keeps each chain's ordering and error handling as they are.

This is not limited to this class. The same call appears in `RoomTimer` and `LimitedGemsHelper` for intervals, and in `BoostActivity`, `BoostCancelActivity`, `GiftEffectLoader`, `FollowFragment`, `FollowMeFragment`, `ConfigLoader`, `VoiceRoomFragment` and both `GiftDialog`s. Each of those needs the same import and replacement, and I should search for any remaining uses. The interval timers fire every second or every 110 ms, so their ticks will land on the main looper. That is where they presumably land now. I still need to check that the RxAndroid dependency is declared in the build so the import resolves.

A test should pin down that each callback runs on the main thread. In plain JVM unit tests, main-thread delivery usually needs the scheduler overridden through RxAndroid's plugin hook, so that is worth checking. Beyond that, a test can assert that success and error each reach the right handler, for example `onImageUploadError` on failure, and that the `subscribeOn(Schedulers.io())` part stays in place.